In the table game test, a comment claims that the tampered round 1 counts you 40 tricks over your target. The code sets assignHand to 42 and never shows the target, so the claim can't be checked and may be wrong. The comment should say only what the test actually does, so readers aren't misled.

The test playing a round with the network_error preference set to 0 rewrites the stored rounds JSON. It takes the first Data row, goes to round 0, and sets assignHand on the first entry of HandsDoneByPlayers to 42. The comment above this says the change puts you 40 tricks over your target. That difference assumes a target of 2, and nothing in these lines sets or shows a target. If the target in the fixture differs, the comment is wrong, and a reader checking the winner assertion would be thrown off.

I'll reword the comment to state the value written, 42 tricks for you, and the fact that matters: 42 is far over any plausible target, so the final totals make you the winner. I won't chase the real target in the fixture to keep a precise margin, since the test only depends on the count being overwhelmingly high. Only the comment changes, and the test's behaviour and assertions stay the same.